Across the app, view lookups wrap findViewById in explicit casts such as (Button), (TextView) and (LinearLayout). Newer SDKs return a generic type, so these casts are redundant noise and lint warns about them. The lookups should read cleanly without the casts and keep working exactly as before.

In the AdapterProbe view holder, each field (btnId, tvTemp, tvMeat, tvTempOther, linearRow, tvDegreeSign) is assigned from view.findViewById with a hard cast to its declared type. Once the compile SDK makes findViewById generic (<T extends View> T), the return type is inferred from the assignment target. That makes each cast redundant and a lint warning. The same pattern shows up in ActDeviceList, AdapterFoodDetail, ActFoodDetail, ActProbeDetail, FrgSetupBase and CustomHeader, so I clean them all up together and keep each diff trivial.

I drop the casts and leave the fields, IDs and layout lookups alone, so behaviour does not change. A wrong type still fails with a ClassCastException at runtime, raised at the assignment. Inference only works where there is a target type. A lookup used directly in an expression, such as findViewById(id).setOnClickListener, already compiles without a cast and needs nothing. A test only has to pin down that each screen and each row still inflates and binds without errors.